The migration dashboard no longer builds. The Room entities for the two migration tables and their DAOs now expose members under different names. Their fields are named after the database columns, with the same capitalisation, and the DAO list query is a function, not a property. The dashboard still uses the old accessor names, for example `flag`, `name_Hindi` and `tab_MigrationList`.

The dashboard should compile against the current entity and DAO shapes. Nothing users or the server see should change: the same button labels and counts, the same flag-4 filtering, and the same JSON keys fed from the same columns in both upload payloads.

The dashboard reads both tables in two places. It reads them once when the view is created, to put row counts on the A and B upload buttons. It reads them again on each upload tap. It reaches the list through `tab_MigrationList` on each DAO, which is Kotlin property syntax over a `getTab_MigrationList()` method. It reads most row fields through lowercased property names such as `flag`, `name_Hindi`, `pitaPati` and `agentAddress`, so it is relying on getter-style accessors on the entities. Those names have stopped resolving. The entities now declare their members under the column-cased names, such as `Flag`, `Name_Hindi`, `PitaPati` and `FamilyList`. The DAO list accessor is probably now a plain function that can no longer be read as a property.

I could keep the old names alive by adding aliases or JVM-name annotations on the entities. That would leave two spellings for every column and hide the real shape of the classes. The other fragments are already moving to the new names. For example, `mainTable.AadharNumber = ...` replaces `setAadharNumber(...)`, and `Gender.Id` replaces `id`. So I'll rename the call sites in the dashboard to the declared names and call `getTab_MigrationList()` explicitly.

The rename is not uniform, and that is where mistakes would creep in. In `Tab_Migration`, `name`, `PDSNo` and `MGNREGA` keep their spelling, while almost everything else gains a capital. In `Tab_MigrationOtherStateResidence`, a fair number stay lowercase: `flag`, `name`, `address`, `pinCode`, `income`, `workTypeId`, `bank`, `branch`, `accountNo`, `ifscCode`, `inComingDate`, `returnDate` and `remark`. Others in that class become capitalised, such as `AadharNumber`, `StateID`, `DistrictIDMigrant` and `AssemblyMigrant`. I need to check each access against the actual declarations rather than capitalising mechanically. The compiler will catch a wrong name, but only if the declarations really are as I expect.

Nullability is the other edge case. The code keeps `?.toInt()` on the flag and on `IsMemberInYourFamily`, and keeps the `?: ""` fallbacks, so those properties probably remain nullable. That still needs a look in the entity files. If the other-state `AadharNumber` is nullable, it still goes out without a fallback, exactly as it does now.

I want the payloads byte-for-byte the same. Every JSON key string stays as it is. Each key keeps its current source column. For instance, `ConAddress`, `RelativeName`, `ReturnDateOfMigration` and `MonthlyWagesByContractor` are still filled from the agent columns. `Skilled` and `ConReg` still come from `ColThree` and `ColOne`, and `Age` from `ColTwo`. The two `getJsonElements` overloads switch to `FamilyList`, and their parsing is unchanged. This work is only a rename, so any question about the mappings belongs elsewhere. Beyond this file, the entry fragments (`CGMigrationOffline`, `OtherStateResidenceMigrant`, `CGMigrationOnline`) need the same renaming, plus the `isValid()` call form on the dropdown validator. Any other code that touches these entities or DAOs probably needs the same treatment.

A test should build one row of each entity type with distinct values in every field, including the agent and `Col*` columns. It should then assert the exact JSON object for each upload. Each key should be present with the expected value, including `""` where a field is null and has a fallback.

It should also pin down the following:
- Only rows whose flag is 4 are included.
- `IsMemberInYourFamily` equal to 1 yields a parsed `FamilyList` array.
- Any other value, including null, yields 2 and an empty-string `FamilyList`.
- The button labels show "(n)" with and without the leading space for non-empty tables, and the bare label when a table is empty.